The comment block's title never shows its icon. The icon should appear to the left of the title text whenever the widget data carries a text picture path. Also, when submitting a comment fails, the user currently sees nothing. They should get a short notice that the comment was not submitted, so they know to try again.

In CommentBean_41 the guard before initImageBean checks widgetsEntity.picpath, but the call loads widgetsEntity.textpicpath. A missing textpicpath can therefore still trigger a load, and a present one can be skipped. I will make the guard check the same field it loads. Once the bitmap arrives, dealBitmap wraps it in a BitmapDrawable and passes it to setCompoundDrawables. That method draws nothing unless the drawable has bounds, and none are set. I will set the bounds to the drawable's intrinsic width and height. I prefer this to switching to setCompoundDrawablesWithIntrinsicBounds because it keeps the existing call and changes only the missing bounds. A test should check that the title's left drawable has non-zero bounds after dealBitmap runs, and that no load starts when textpicpath is empty.

The submit listener's onException is empty. I will show a short toast, "评论提交失败", through ToastHelper.showShortMsg using act, and give AllCommentBean_42's onException, which is also empty, the same toast, so both comment screens report failures identically.